The pref helper `PrefUtil` is imported under different local aliases in different files, such as `SpFileUtils` in ChatActInfoUtils and `PrefsHelper` in FeedbackConfigHelper. Readers can't tell at a glance that these are one utility. Every file should refer to it by its real name, with no change in behaviour.

ChatActInfoUtils imports `com.calterio.muskmelon.aichatbiz.utils.pref.PrefUtil` as `SpFileUtils` and uses that alias once, in `isCameraGuideShown`. There it checks `hasKey` for `KEY_SP_IS_GUIDE_SHOWN` in `SP_FILE_NAME_CAMERA` before reading the boolean. FeedbackConfigHelper imports it under the alias `PrefsHelper` and calls `getBoolean` and `setBoolean` on it. The aliases only rename the same object, so the call sites look like they use different helpers.

The fix is to drop the `as` clause and call `PrefUtil` directly. I'm not adding a wrapper or a typealias, because that would just swap one indirection for another. The one thing to check is that nothing else in these files is named `PrefUtil`. `PrefsStore` is a different name, so the inherited `getBoolean` stays as it is. The never-written-key path still returns false. Any other files that use such aliases should get the same treatment.

This is a pure rename, so the compiler is the main check. The existing behaviour to keep covered is that a missing key reads as false.